The model-to-item converter for network monitoring logs still checks for empty fields through a StringUtils helper from a package whose role is unclear. The rest of the app is moving these checks to Android's standard empty-text check. The converter should do the same, without depending on that helper. Empty fields must keep falling back to the same placeholder values.

Converters builds a NetXingItem from a NetXingModel. When uuid, uid, project or globalID is empty, it substitutes the fixed values "uuid", "android", "netmonitor" and "globalID". For a CLIENT_REQ log, an empty requestBody is stored as a single space. Every one of those checks goes through StringUtils.isEmpty from an unclear package. Other classes in the project are dropping similar helpers such as TextHelper in favour of android.text.TextUtils, so I will make the same switch here. The StringUtils class under v5comm offers only isNumber and fromList, not isEmpty, so pointing the import at it would not work. The framework check is the natural choice.

I will swap each isEmpty call to TextUtils.isEmpty and delete the old import. I still need to confirm that android.text.TextUtils is imported in this file. I also need to check whether the old isEmpty treated whitespace-only text as empty. TextUtils.isEmpty returns true only for null or zero length, so a value of " " would now pass through unchanged where it might previously have become a placeholder. Callers of the old StringUtils elsewhere need a look before that import can go entirely.

A test should pin down that null and "" each produce the matching placeholder for every field. Non-empty values should pass through as they are. An empty CLIENT_REQ body should yield " ". Because TextUtils is a framework class, the test probably needs Robolectric or an instrumented run.